The location helper's API has been reworked: the last known location is now read as a property instead of through a getter, and location results use the customer module's `LocationInfo` type instead of `LocationEntity`. The QR code screen still uses the old API, so it must be updated. It should keep sending the current coordinates when requesting its data.

When `type == 1`, this screen calls `presenter?.requestData(false, lat, lng)`. It gets each coordinate by calling `LocationHelper.getLastLocation()` and converting latitude and longitude to strings. Any other type calls `requestData(true, null, null)`. The helper no longer offers `getLastLocation()`; it exposes `lastLocation`. The other callers are moving to that property too, for example `SelectAgentTask`, `WeatherHelper` and `TiaoyangPresenter`. The file also imports `LocationEntity`, and result handling is switching to `LocationInfo`, as the callback in `CustomerRecordActivity` also does.

I'll switch both reads to `lastLocation` and keep the existing null-safe chains. If there is no location, both arguments still go out as null. I'll import `LocationInfo as LocationEntity` instead of renaming every use of `LocationEntity` in this file. That keeps the edit small. I still need to check that those uses only touch members that `LocationInfo` also has. A test should pin down three cases: type 1 with a known location sends its latitude and longitude, type 1 with no location sends nulls, and other types send `true, null, null`.